The advance tracking list shows no amount for each entry, so users cannot see how much credit was requested without opening the detail screen. Each row should show the credit amount of its advance request, formatted with currency and thousands separators, for example "Credit: USD 3,000.00".

The UI test in TaskListsTest currently opens the task hub, goes to AdvanceTrackingIndexActivity, and clicks the first row of rv_advance_tracking_list straight away, without checking what the row shows. The list item probably needs a new amount view, tv_advance_tracking_amount, filled by the adapter from the request's credit. That means changes to the item layout and the adapter binding, and probably to the model if it does not already carry currency and credit. I want the format to match how amounts appear elsewhere: a "Credit:" prefix, then the currency code, then the number grouped and given two decimals.

In the test I keep the first row as a View, read the amount TextView, and assert the exact text "Credit: USD 3,000.00". The fixture request 701 is expected to carry that credit. After the assertion, I click the same view so the rest of the flow to detail and attachment stays the same. The test pins down the label, the currency code, the thousands separator and the two-decimal formatting.